When the rewarded ad for the pack screen fails to load, the code bumps a retry counter but never tries to load the ad again, so users can be stuck without a rewarded ad. Failed loads should be retried, up to the existing limit.

Right now, the failure branch of RewardedLoadCallback for the fragment case clears fragment.rewardedAd. If fragment.retryCount is below 10, it increments the counter and stops there. Nothing starts a new request, so the counter is effectively dead and one transient failure leaves the pack screen with no rewarded ad until something else triggers a load. I'll issue RewardedAd.load from inside that branch, passing a fresh AdRequest built with AdRequest.Builder and reusing `this` as the callback. Reusing the callback keeps target and kind, and retryCount keeps counting on the fragment, so the existing cap of 10 still bounds the loop.

The fragment may be detached by the time the failure arrives. Guarding with fragment.context?.let skips the retry rather than crashing. The ad unit ID is a placeholder string and probably has to match the one used for the initial load elsewhere. Other target kinds may need the same handling, and that still needs a look. A test should check that a failure triggers another load while the count is under 10, and that no load happens once the limit is reached or the context is null.